The refresh continuation state for the collection invite screen resumes by calling the wrong method on its owner. After a suspension point, pull-to-refresh goes into the following-list fetch instead of back into onRefresh, so the refresh flow resumes in the wrong place. It should resume in onRefresh at its saved label.

CollectionInviteOnRefreshState is the continuation state for onRefresh on InviteContactListSource. Its resume path stores the result and sets the sign bit of label to mark it resumed. It then calls source.doFetchFollowingList(this). That hands the refresh state to a different suspending method. The label saved by onRefresh means nothing there, and probably breaks its state machine or restarts the fetch without finishing onRefresh. The trace tag in the same method, "onRefresh$1", confirms the state belongs to onRefresh. The field comment naming doFetchFollowingList is wrong for the same reason.

The fix is to call source.onRefresh(this) and update both comments so they name onRefresh. I keep everything else as it is: the result assignment, the label marking, and the TraceLogger.end call and its return. I still need to check that onRefresh on InviteContactListSource takes a continuation and recognises this state type by its marked label. A test should suspend onRefresh, resume it, and assert that execution continues after the suspension point in onRefresh rather than re-entering doFetchFollowingList.